The app manager screen is unreliable. On Android 8.0 and newer, if the app has not been given usage access, the app sizes cannot be read, and nothing sends the user to the screen where that access is granted. The list's count and rows may also come out wrong or fail to appear. Load errors go unreported: the spinner just disappears. Rows whose size or selection changed can keep showing stale content. The screen should always list the user's apps. When usage access is missing, it should open the system screen that grants it, and it should show load failures to the user.

The loader in AppManagerFragment runs inside Completable.fromAction on the io scheduler. On that thread it adds ScanItems straight into the fragment's shared apps list, and later clears and refills it. Meanwhile the select-all checkbox and the uninstall result read apps on the main thread. So two threads touch one ArrayList with no coordination. The background code also calls getActivity() several times, and that returns null once the fragment is detached. The subscription result is thrown away, so onDestroyView has nothing to dispose. The work keeps running and later calls onComplete against views that may be gone.

The usage-access problem is plain in the code. hasUsageStatsPermission() is called, but its result is ignored. On API 26 and up the loader always goes on to StorageStatsManager. Without usage access, that size query probably throws partway through the second pass, and the catch(Exception) swallows it. What that does to apps depends on how far the rebuild got, and the count the user sees is probably wrong. Nothing ever sends the user to grant access.

My plan is to gather everything the background needs on the main thread before subscribing. That means a copy of installedApps, a fresh loadedApps list, the Activity reference, and the result of hasUsageStatsPermission(). If the SDK is O or higher and access is missing, I start Settings.ACTION_USAGE_ACCESS_SETTINGS right there. Starting an activity belongs on the main thread anyway. The io work then fills only loadedApps. It runs the size pass only when access was granted, and it reads the GET_META_DATA list into a local instead of overwriting installedApps. In onComplete, on the main thread, I clear apps and add everything from loadedApps, then do the count text and the diff as before.

I considered simpler routes. I could wrap apps in a synchronized list, but readers on the main thread could still see a half-built list, so a single swap on the main thread is cleaner. I could also skip loading until access is granted. But the list without sizes is still useful for uninstalling, so it should load regardless. For cleanup I switch subscribe to subscribeWith, keep the Disposable in loadDisposable, and dispose it in onDestroyView. I still need to check whether any path reaches onDestroyView before the load is started, because loadDisposable would then be null. In onError I add a Toast with the message, next to hiding the progress bar, so failures are no longer silent.

Another part of the stale-row problem sits in ItemDiffCallback.areContentsTheSame. It joins the date, size and selection comparisons with the non-short-circuit or operator, so one matching field makes two rows look identical. As a result, a size filled in later or a toggled checkbox never redraws. These three checks must all hold, so I am changing that operator to and.

For tests, one case sets OP_GET_USAGE_STATS to MODE_IGNORED through the AppOpsManager shadow and opens the fragment with some apps. It should assert that the next started activity has the usage-access settings action, and that the count text still reads "Apps count: 2". A second, unit-level case should feed ItemDiffCallback an old item and new items with the same path and date. One new item differs only in size and another only in selection. The test should show that areItemsTheSame holds while areContentsTheSame is false for both.